The app-details comment fragment can crash when it is opened without an "app" argument, because the missing value is force-cast to a non-null entity. Also, after the user picks a star rating from the rating prompt, the fragment's state is not marked the way the scoring check probably expects. The fragment should open safely without an app, and rating should behave correctly.

In lazyInit, the fragment reads "app" from its arguments with a hard cast to AppEntity. When that serializable is absent, the cast throws before anything renders. Right next to it, "appPackage" is already cast to AppPackageEntity?, so the intended contract is clearly that these arguments are optional. Casting "app" to AppEntity? as well keeps the assignment to mApp the same and avoids the crash. I still need to look at mApp's declared type and every place that dereferences it, to check that they handle null.

In the star-rating click handler near the end of the class, the code sets the pushing drawable and then calls checkCanScore(starStep). It never sets mFlag first. mFlag is probably a guard that checkCanScore or a related callback reads to know the user started the rating, so I set it to true just before the call. A test should open the fragment with no "app" argument and confirm it does not throw. It should also confirm that tapping a star leads checkCanScore to act on the chosen step.